The test class in the News package imports three types it never uses: android.app.Application, android.widget.LinearLayout and the Robolectric ActivityController. This shows up as unused-import warnings and clutter. The imports should be cleaned up so the file only pulls in what its tests actually reference.

This test file imports Application, LinearLayout and ActivityController, and I believe none of them are referenced in the class anymore. Most likely they are left over from earlier versions of the tests, for example ones that built activities through a controller instead of going through Robolectric directly. They do nothing at runtime, but they produce lint and IDE warnings and make it harder to see what the tests really depend on.

The fix is to delete those three import lines and leave the others alone. Before I do, I need to search the file body for any use of these names, including casts, generic type arguments and fully qualified references, so that nothing stops compiling. Context, Intent, the widget types and the shadows look like they are still in use and stay. No test behavior changes. The check is simply that the test class still compiles and the existing suite passes the same way it does now.